In the notification list, a read notification sometimes shows its body text in black, as if it were unread. This happens when a row that showed an unread item is scrolled off screen and reused for a read item: the black color stays. Read rows should always show the body in the layout's normal text color, and unread rows in black, however the list is scrolled or updated, so that read state is shown correctly.

Right now `onBindViewHolder` sets the body and title text, marks the `mFrameLayout` container selected when `notificationItem.read` is true, and sets `mTextViewBody` to `Color.BLACK` only for unread items. The read branch never touches the text color. RecyclerView reuses holders, so a holder that last bound an unread item still has black body text when it is rebound to a read item. The selected state on the container is set both ways, so it is fine. Only the color is one-sided. The fix is to restore the color on the read path too.

I could hardcode a grey or some other color for read items, but that would guess at whatever the layout defines, and the layout may use a state-dependent color list. So I'll capture the body TextView's `ColorStateList` once in the `NotificationViewHolder` constructor, when the view is freshly inflated and still has the layout's colors, and reapply it in the else branch. Capturing it at bind time would be wrong, because by then it might already be black. The state list keeps any per-state variants, which a single int color would flatten. I also need to update the comment that says only unread items change the color. A test should bind an unread item and then a read item to the same holder, and check that the body's text colors equal the colors the holder had when it was inflated. It should also check that a read-to-unread rebind still gives black.